The log-level converter for the MS Teams SBA REST layer still depends on the old base library's argument checks and optional type. Code around it is moving to the newer protobuf-side equivalents in de.galberex.pb: the logger config, ACME challenge and license upload state, among others. Callers that already hold the new optional type cannot pass it straight to the string parser. They have to convert it, and the results don't fit the new config types. The converter needs to accept and return the new types. Its behaviour must not change: exact, case-sensitive name matching, empty for unknown names, and null rejected.

Right now MsTeamsSbaLogLevelRest has three static helpers. toString maps each MsTeamsSbaLogLevel to its upper-case name and throws UnimplementedEnumError for anything it doesn't handle. One fromString overload takes a String and switches on the exact names DEBUG, ERROR, FATAL, INFO, TRACE and WARN. It returns an empty Optional otherwise, so "debug" yields empty. The other overload takes an Optional<String>, returns empty when that is absent, and otherwise delegates to the String overload. All three reject null through Arguments.checkNotNull, using the parameter name as the label.

The problem is only the types. Neighbouring classes such as MsTeamsSbaLoggerConfig now use PbOptional, PbArguments and PbStore, so this class no longer fits them. I'll swap the imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. Every checkNotNull call and every Optional.of/empty in the bodies changes to match, and so do both fromString signatures. UnimplementedEnumError stays in de.galberex.base, because there is nothing in the pb package to move it to.

I considered keeping the old Optional signatures and converting at the boundary. A second set of overloads taking PbOptional alongside the old ones was another option. Both would leave two optional types living side by side in a small utility. The sibling classes are being switched outright, so a straight replacement keeps things consistent. It also avoids overloads that could become ambiguous. This assumes PbOptional offers of, empty, isPresent and get with the same meaning. The other changed files use it that way, but it's worth confirming.

Every caller of either fromString overload now gets PbOptional back, and those that pass Optional<String> must pass PbOptional<String> instead. I still need to look through the REST handlers that parse log levels to update them. The edge cases stay the same: null input for any method, absent optional, wrong case, unknown string. A test should check round trips from toString to fromString for all six levels. It should also check that lower-case and unknown names give an empty PbOptional, that an empty PbOptional input gives empty, and that nulls are rejected.